When the phoneme acoustic model loads, the ONNX Runtime session options it builds are never closed, so their native memory leaks on every load. Those native resources should be freed once the session exists, and loading behaviour should not otherwise change.

Inside the runCatching block of the loader, the code builds an OrtSession.SessionOptions with setIntraOpNumThreads(4), passes it to env.createSession, and then drops the reference. SessionOptions wraps a native handle and is AutoCloseable, so skipping close means the native allocation probably waits on finalization or is never released. That cost repeats on every load. The options only matter while the session is being created, so I can scope them with Kotlin's use and return the session from the block. This frees the options as soon as createSession returns, and also when createSession throws, in which case runCatching still turns the failure into its usual result. A try/finally would do the same, but use is shorter.

The thread count, the model path, and the metadata fallback after session creation all stay as they are. The session itself outlives this block and should not be closed here. A test should check that a valid model file still loads and yields a usable session, and that a corrupt model file still fails to load in the same way as now.